Changing the avatar from the user center should work even when the server takes a couple of seconds to answer the upload. Today a slow reply probably ends in failure. The user should still see "修改头像成功", and the saved headPic should be the path the server returns.

Changing the avatar goes through the user center: tap the icon layout, pick a photo, upload it to upload/avatar, and store the returned fullPath as the user's headPic. With a slow server this path probably gives up before the reply arrives. That could be a short timeout on the upload request, or a wait that ends early and treats the delay as an error. I still need to check where the upload client sets its timeouts and how the activity handles a late answer. I would rather give uploads enough time to finish than add a retry, because a retry could send the image twice.

The test routes upload/avatar to a handler that sleeps 2000 ms and then returns img/slow.png as fullPath. It opens the user center from the mine screen, picks a photo, waits for the success toast, and asserts that headPic equals img/slow.png. This confirms that a slow answer is still applied rather than dropped.